On floor tiles that are several columns to the side of the centre and further back, the computed tile midpoint m sits too far sideways, off its tile. The midpoint should stay inside its tile at every depth so the perspective floor draws correctly.

Right now xm is the column offset dx times (xru - xlu), plus the perspective position of the middle of the central column. The second term already pulls m toward the vanishing point xf by faktorm = 1 - (1 - lambda)^dy. The column offset does not: it uses (xru - xlu), which is probably the width of the tile's bottom edge, even though m sits higher up where tiles have become narrower. The error grows with both dx and dy, so side columns further back have their midpoint pushed outward, past the tile.

I want to scale the column shift by the tile width at m's depth, breite * (1 - faktorm), which shrinks the same way the central term does. I compute dx * breite * (1 - faktorm) as a double and round it once with Math.round, so rounding error does not grow with dx. When dy is 0, faktorm is 0 and the shift is exactly dx * breite. When dx is 0 there is no shift, so the central column does not change. ym stays as it is. A test should check that xm lies strictly between the tile's left and right edge at its depth for several nonzero dx, negative ones too, and dy > 0, and that the dx = 0 results do not change.